Several tests reach into private fields of GameScreen and other screens by repeating the same reflection boilerplate inline: look up the declared field, make it accessible, then read or write it. It is noisy and easy to get wrong. Tests should be able to set GameScreen state as easily as they already read it, and reuse shared helpers for other classes.

Right now the Emulator has a field(name) helper that reads any GameScreen field, private ones too. Writing one has no helper, so PlayLevelTest clears currentPlayer and AdSessionTest resets adShown by hand, each with getDeclaredField, setAccessible and set. PlayLevelTest's stars() does the same dance to read earnedStars from a LevelCompleteScreen, and AdSessionTest's status() does it for AdCanvas's session. That is why java.lang.reflect.Field and GameScreen are imported in the test files at all.

I'll give the Emulator a setField(name, value) that sits beside field(name), with both going through one private lookup so there is a single place that finds the field and makes it accessible. For fields on classes other than GameScreen, I'll use ScreensTest.get(object, class, name), which probably already exists as a shared test helper and should be checked. It returns Object, so stars() has to unbox the Integer. After that the Field and GameScreen imports in PlayLevelTest are no longer needed. The behavior of the tests should stay the same, so the existing assertions are the check: the sound-player reset, the star counts and the ad status must still pass.